From the full inspection screen, the "last MPVI" button should open the PDF of the vehicle's current MPVI, the one the dashboard knows about. Today that id is never passed on, so the inspection screens cannot offer the right MPVI's PDF. A user reviewing a vehicle needs that report in one tap.

The dashboard reads currentMPVIId from the recent-results JSON and only uses it to decide whether the recent section is enabled. The inspection screens look the PDF up by an id held in shared preferences under spfCurrMPVIId, and nothing writes that id there. So the dashboard should store currMPVIId in spf as soon as it parses the recent object. Intents would also work, but the screens already read from prefs, and storing it there keeps every inspection screen in agreement. I still need to check how FullInspection's btnLastMPVI handler builds its request.

In ShareTest I extend the existing email-and-print flow. After the MPVI PDF check, I open the full inspection from the dashboard menu, click btnLastMPVI, and assert that the PDF it opens contains "MPVI " followed by the stored spfMPVIId. To reach the full inspection, BackendRule has to be constructed with true. Its pages colour the selected spinner item's view in their selection listeners, so spinners have to report a selection the way they do on a device after layout.